The project budget total setting screen breaks when a budget account's name contains characters such as double quotes or backslashes. The tree data is built as a JSON-like string, and these names end up inside it unescaped, so the client can't parse the tree. Account names should show correctly whatever characters they contain, in both the single-node and the child-node output.

The class builds tree-grid rows by hand in StringBuilders. It writes an "acctName" key and appends the account's name raw between quotes, once when building a single node from lineVo and once in the loop that builds children from line. If getAcctOid().getName() contains a quote, a backslash or a line break, the string closes early or becomes invalid, and the whole payload fails to parse on the client. The project already has a JSON-escaping helper, string2Json, in org.evlaren.common.util.StringUtils. I'll import it and pass the name through it in both places, keeping the null check so a missing name still becomes an empty string.

I'm escaping only at these two spots rather than switching the whole builder to a JSON library. The rest of the output is numbers formatted by df and ids, which probably never contain special characters, and rewriting the builder would be a much bigger change. The import should not clash with any other StringUtils already imported in the file, which still needs a check. Other user-supplied strings in this file, such as parentId, may need the same treatment later. A test should build a node whose account name contains a double quote and a backslash and check that the resulting fragment parses and round-trips the exact name. It should also check that a null name still comes out as an empty string.